The Rx chains in NebulaTalkStore are built by hand. They wrap singles in operator classes such as SingleObserveOn, pass them through a helper RxOutline.observeOn that takes the same single twice, and create and subscribe ConsumerSingleObserver objects by hand. This is hard to read and easy to get wrong. The same pattern appears across other classes. The chains should use the ordinary fluent Single API. Behaviour must not change: zipped payment results, the handshake result and profile review results are still delivered on the main thread, and success and failure reach the same callbacks.

In the payments load, the store builds its zipped single by constructing SingleObserveOn around Single.zip with the main-thread scheduler. It then builds a ConsumerSingleObserver that calls api?.startAuto. In fetchSummary it calls RxOutline.observeOn(handshake, handshake, mainThread). That helper takes the source twice, and the reason for that is unclear. It then builds a ConsumerSingleObserver that calls startPublicChat or callback.fail and subscribes it separately. fetchReport wraps getProfileReview in SingleObserveOn and calls subscribe(). I plan to replace each wrapper with a single.observeOn(AndroidSchedulers.mainThread()) call, and to add imports for Single and AndroidSchedulers. Related classes get the same treatment: BooleanResultSource, ReactiveLoader, AstrologerChatPresenter, ImagePickerLayout and AstrologerFeedInteractor.

In fetchSummary, I let single.subscribe(onSuccess, onError) return the observer instead of building it by hand. The method is still declared to return ConsumerSingleObserver<*>. So I need to check that the two-callback subscribe returns a type that fits that declaration. If it returns only a Disposable, the signature or its callers must change. For the zipped load I keep the explicit observer for now and only change how the single is built. A test should confirm three things. The zipped results reach startAuto in the order they were added. A failure of any load reaches the error path. The handshake success and failure callbacks run on the main thread. Disposing the returned observer should still cancel the subscription.